Our Android screens are full of redundant casts that the compiler and lint keep flagging. Every `findViewById` result is cast to the field's view type. Picasso drawable ids are cast to `int` even though they already are ints. This clutters the code and buries real warnings. We want these redundant casts gone across the app, with no change in behaviour.

In `LikesFragment.onCreateView` each view lookup is written as `(TextView) view.findViewById(...)`, `(CircleImageView) ...`, `(Button) ...` or `(ImageView) ...`. With the SDK's generic `findViewById`, the return type is inferred from the assignment target. The cast adds nothing, and the IDE marks it as redundant. The same holds for the Picasso call in the profile-photo callback: `R.drawable.ic_user` is already an `int`, so `(int)` in `placeholder` and `error` is noise. I drop these casts and leave the field types, ids and call chain alone. Type checking still happens because the assignment target fixes the inferred type. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now.

I'm not touching anything else here. I leave the null and empty checks on `getPhotos_url()` and the URL built from the `user_profile_image` string alone. The same cleanup applies elsewhere: `ImageClickActivity`, `ProfileFragment`, `ProfileImagesActivity`, `SmsVerificationActivity`, `LoginActivity` and `PrivacyAdapter`. In `PrivacyAdapter` the raw `new ArrayList()` also gets a diamond. There's no new behaviour to test. A build that compiles and the screens still inflating and loading profile images is the check. Ideally lint also reports no remaining redundant-cast warnings.